Bluetooth callbacks that come through the settings proxy hand their values to the registered listener in the wrong order. For adapter state, connection, A2DP connection, AVRCP controller connection and A2DP play-state changes, the two integer values arrive swapped. For AVRCP track changes, the title, artist and album strings land in the wrong parameters. Apps that listen for Bluetooth state therefore misread states and show the wrong track metadata. Every callback should receive each value in the parameter that the listener interface names for it.

The handler in RKSettingsProxy turns queued messages into calls on mRKBluetoothStateListener. For the state, connection, A2DP, AVRCP connection and A2DP play cases, it currently passes msg.arg1 first and msg.arg2 second. The values are packed into those fields somewhere upstream, and the listener methods expect them in a particular order. The two disagree, so each value reaches the other parameter. The track-changed case has the same kind of problem. It reads "attrAlbum", "attrTitle" and "attrArtist" from the Bundle under the correct keys, then passes them as first, album, title, artist. The listener's parameters are probably ordered title, artist, album after the leading argument.

My fix is to correct the order at the point of dispatch: arg2 then arg1 for the integer callbacks, and first, title, artist, album for the track callback. I could instead change how the messages are packed. But the handler is the one place every value passes through, and the Bundle keys already name the values correctly, so reordering here touches the least. I still need to check that the code that builds these messages does not also get reordered elsewhere, because two swaps would cancel each other out. I also need to confirm the parameter names in the listener interface, and check that no other dispatch path, such as one that skips the handler, has the same inverted order.

The existing behaviour stays as it is. The listener is read when the message is handled, and messages that arrive while no listener is set are dropped. A test should post each message type with two distinct arg values and distinct Bundle strings. It should then assert that a recording listener receives each value in its named parameter, including the first argument of the track callback.